In the read-only alarm settings screen, tapping a coin in the list should make that coin the selected one and show its settings. Exactly one coin should be marked as selected, the list should redraw so the highlight moves to the tapped row, and the screen should show the tapped coin's configuration. Today the row's tap handling goes through a generic shared click handler chosen by a bare number, so nobody reading the adapter can tell what a tap does. That makes selection bugs hard to spot and fix.

In `onBindViewHolder`, the read-only branch (case 1) reads a `SoundLevels` out of `activity.currencyList`. It hands the row to `new ItemClickListener(this, soundLevels, 2)`, so the tap behaviour sits behind the magic kind `2` somewhere else. The alarm-settings branch and the account branch are built the same way: `AdapterItemClickListener(1, …)` and `ItemClickListener(…, 6)`. For the read-only rows, what the tap should do is small and belongs next to the bind code. `hidden` on `SoundLevels` means "selected coin", and the bind code already picks the name colour from that state.

I'll replace that listener with a lambda. It first clears `hidden` on every entry in `activity.currencyList` and then sets it on the tapped `soundLevels`, so exactly one coin stays selected even if the list somehow had several flagged. Next it calls `notifyDataSetChanged()` so every row re-evaluates its highlight, since both the old and the new row change. Finally it stores the coin in `activity.settings` and calls `activity.bindSettings(soundLevels)`. I still need to check that those two members exist on `ReadOnlyAlarmSettingsActivity` and are reachable from this class. The lambda can capture `activity` and `soundLevels` because both are effectively final locals. `currencyList` probably holds plain `Object` now, so both the read in the branch and the loop need an explicit cast to `SoundLevels`.

The other two branches keep their shared listeners, but under `DispatchingClickListener` and `ClickListener`. Those classes need constructors that match these call shapes. While I'm in here I'll spell out `SoundLevels` and `AccountInfo2` instead of `var` for the list reads. That keeps the element types visible as the list typing shifts.

A test should bind several read-only rows and tap one. It should then check that only that coin has `hidden == true`, that `activity.settings` is the tapped coin, and that `bindSettings` was called with it. Tapping a second row should move the flag away from the first. Tapping the already-selected row should leave it as the only selected coin.